The home market screen observes the wrong session data block. For futures, it looks up the navigator's general data block, not the bracket data block that the other futures screens now observe. The screen should follow the same block as those screens, so its market data stays consistent with them.

Right now MarketDispatchLambda gets the navigator from SessionProvider. It asks componentHost.getBlock for the class from navigator.getDataBlockClass(). If a block comes back, it observes that block on asterHomeMarketFragment through LifecycleObservers.observe. The ticker lambda and the perp grid account callback are moving to the navigator's bracket data block class. If this one lambda keeps the old class, the home market fragment would listen to a different block than its siblings, and that would probably show stale or mismatched data. So the fix is to ask for getBracketDataBlockClass() here too. Adding a separate lookup path would only split the behaviour further.

The null handling does not change. If there is no navigator, null is passed, and the observer is attached only when getBlock returns a non-null block. A test should check that, when a navigator is present, the block requested is the one for the bracket class. It should also check that nothing is observed when no navigator or no block exists. Other callers of getDataBlockClass still need a look.